In the cartoon details screen, both click handlers on the work-label views build their analytics map in a local variable named `umengLabel1`. Nothing else in those handlers uses that name, and the "1" suffix suggests a counterpart that doesn't exist. It is a small readability problem, and it makes the two identical tracking blocks harder to search and reason about. I want clearer naming in both handlers, with the tracked event keys, values and behaviour left exactly as they are.

Each of the two `labelView` click listeners does the same thing. It creates a `HashMap<String, String>`, puts the "漫画主页_作品标签按钮" key/value pair into it, and calls `EventTracker.trackEvent` with the activity, that map, the pv and uv event names, and 211. Only then does it check `mGetLoadLimit.tryProceed(mThis)` before opening search. The map is held in `umengLabel1`. The trailing "1" serves no purpose inside an anonymous `onClick`, because each listener has its own scope and there is no second map to tell apart.

I'm renaming the local to `umengLabel` in both listeners and changing nothing else. I considered pulling the duplicated tracking into a shared helper, since the two blocks are identical. But that changes structure, and the stated goal is only naming. I'll keep this purely cosmetic so review is trivial. Before settling on `umengLabel`, I still need to check that no other variable by that name is visible from inside these anonymous classes, such as a field or an enclosing local. If one existed, the new local would shadow it or clash with it, depending on what it is. All three occurrences of the name must be updated in each block: the declaration, the `put` call and the `trackEvent` argument.

Behaviour does not change. The same event names, the same map contents and the same 211 argument are sent on every tap, before the `tryProceed` gate, as before. No new test logic is needed. At most, a check that tapping a label still records the tracking event with the same map, whether or not `tryProceed` allows the search to open, confirms nothing regressed.